The image cache helper loads cached logos and backgrounds through Glide, but every call goes through short helper names that are unclear (such as `.t`, `.g`, `.b0`, `.n0`, `.h`, `.r0`), an unclear cache-strategy constant, and a separate runnable class just to start a background check. Nobody can tell at a glance what each load does, and the call chains even begin differently from method to method. The helper should use Glide's standard, readable API and keep loading behaviour the same. The player's other Glide code is being moved over in the same way.

Today the helper builds its Glide requests from calls I can only read by position. `loadLogoWithGlide` starts with `Glide.e(ctx)`. The stale-cache and fresh-cache branches start with `Glide.b(ctx).b(ctx)`. All three then chain `.t(cacheFile).g(opts).b0(true).n0(...).h().r0(view)` with `opts` taken from `CacheStrategies.DEFAULT`. `loadImagesAsync` returns early when the callback is null. Otherwise it starts a thread on `new DeferredCall(logoURL, ctx, bgURL, callback)`. That runnable probably just calls `checkCachedImages` with the same four values, but I will confirm that before I drop it.

The sibling image loader being converted with this file shows the same shapes mapping onto named Glide methods: `.h()` becomes `dontAnimate()`, `.g(...)` becomes `diskCacheStrategy(...)`, and `.r0(imageView)` becomes `into(imageView)`. With those, I read the chain here as `load(cacheFile)`, `diskCacheStrategy(opts)`, `skipMemoryCache(true)`, `error(...)`, `dontAnimate()`, `into(view)`, entered through `Glide.with(ctx)`. For the strategy I intend `DiskCacheStrategy.AUTOMATIC`. That `CacheStrategies.DEFAULT` really means AUTOMATIC is an inference, and I still need to check it. The sibling loader uses `DATA`, so the choice is per call site. For the thread I could keep a named runnable class, but it carries nothing except four captured values. A lambda calling `checkCachedImages(logoURL, ctx, bgURL, callback)` says the same thing in place. The parameters are never reassigned, so the lambda can capture them.

Some edge cases need care. The error argument is `defaultResId > 0 ? defaultResId : null`, which is a boxed Integer that may be null. I need to check which `error` overload that resolves to, so a null is not unboxed into an int. Skipping the memory cache must stay, because these files are rewritten on refresh and a memory hit would show a stale image. The branches must keep their order. A fresh cache loads the file and returns without downloading. A stale cache with an existing file still shows the file. A missing file sets `defaultResId` directly, but only when it is above zero. The null-callback early return must stay, so no thread and no download start without a callback. Once nothing else uses them, the `actions.DeferredCall` and `O1` imports go away.

Tests should pin down that `loadImagesAsync` with a null callback starts no work, and that with a callback the cache check runs on a background thread. They should also cover each branch of the cached-image path: a fresh file loads with no download, a stale existing file is still displayed, and a missing file falls back to the default resource only when it is positive. Finally, the requests should skip the memory cache, apply the intended disk strategy, and not animate.